Inventory titles that use legacy colour codes, written with '&' or '§', don't show their colours or formatting in the Adventure-based menus. The codes show up as literal text instead. Titles should render coloured and styled the way they were written, matching what chat messages and item names are meant to show.

Right now createInventory in AdventureInventoryCreator turns every "§" into "&" and then rewrites every "&" as "&amp;" before handing the title to MiniMessage. MiniMessage doesn't treat "&aHi" as a colour code, so the code reaches the player as raw text and the title loses its styling. AdventureMessenger and AdventureItemMetaEditor use the same replace pair, so I'm fixing all three together. I'm adding a shared helper in StringUtils that maps each "&" code to its MiniMessage tag: 0–9 and a–f become colour names, k–o become the decorations, and r becomes reset. Putting this in one place keeps the three call sites from drifting apart.

Some edge cases matter. Uppercase codes like "&A" should map through a lowercase lookup. An "&" that isn't followed by a valid code character stays as a literal. Converting "§" to "&" first lets one pass handle both prefixes. Tests should check that "&aHi" and "§aHi" both become "<green>Hi", that "&l" becomes "<bold>", that "&R" becomes "<reset>", and that "a & b" is left unchanged. The comments in the item editor still describe the old escaping and need updating.